Tracking codes from magic-link and deep-link URLs are lost when the query parameter name comes in a different letter case, for example "CID" instead of "cid". Analytics should record the tracking code (and the job agent id in listing links) no matter how the parameter name is capitalised.

Today MagicLinkPageView reads the "cid" query parameter with UriUtils.getQueryParameter and passes the result to putIfNotEmpty under "tracking.code". The comment says the code is left out when absent or empty. The lookup probably matches names exactly, so a link carrying "CID" or "Cid" leaves tracking.code unset even though the value is present. The listing deep-link handlers have the same problem with "cid", "jacid" and the nested "Url" parameter.

I will switch every one of these lookups to UriUtilsKt.getQueryParameterIgnoreCase rather than lowercasing the whole URI, because that would corrupt the values. I also don't want to patch each call site with a list of known spellings. The absent and empty handling should stay with putIfNotEmpty. I still need to check what the helper returns when the name is missing and what it does when several case variants occur. A test should confirm that "CID=abc" yields tracking.code "abc" and that a missing parameter adds no key.